The game-element classes refer to shared base-class members by names that are being replaced: the per-explosion state, the renderer actor, the board the element is attached to, the helper that copies base data into a copy, and the boss actor's animation holder. Once those members carry their new names, subclasses such as the move-step element no longer compile. Every subclass should use the new names so the project builds again. Nothing the player sees should change: step counting, the "+N" popup, copying and combine rules must all behave exactly as they do now.

In `MoveStep`, the hit handler starts `stepsDelta` at 1 and raises it to 2 when any entry in `state.relatedMagics` is a cross, bigCross, bigGrid or clear magic, or a help magic whose `magicType` is set. It then clears `relatedMagics` so the same magics are not counted twice, and calls `showMoveStep`. That method writes "+" plus the running `steps` total into the label, centres the group on the cell using `context.gridToStage` with align 1, and adds the group to `context.getStage()`. `copy()` attaches the copy to `context`, copies `steps` and `key`, shares `cell` and `linked` by reference, and finishes with `copyBaseTo`. `canCombine` returns false whenever the source's `state.cannotNearbySelectChickElement` is set. `onUpdateEnd` casts `renderer` to `BossActor` and queues "hurt" once, then "idle", on its `animation`.

None of that logic needs to change. The work is that the base-class members are renamed and every reference here has to follow: `state` becomes `explodeContext`, `renderer` becomes `sprite`, `context` becomes `board2`, `copyBaseTo` becomes `copyEffects`, and the `BossActor` member that plays animations is now also called `sprite`. I am not going to alias the old names through getters or bridge fields. That would leave two names for the same thing and make the next rename harder. A plain rename across all subclasses keeps the code uniform, and `TakeHomeTarget` and `HardDropBarrier` get the same treatment. It is unclear why the board field is called `board2`, but it is the name the base class uses, so I follow it.

I have to be careful with `context`. In `MoveStep` the old `context` is the attached board, so it maps to `board2`. In `MagicElement`, however, the old `board` member holding `superElements` now goes by `context`, while the old `context` used for `shakeContainer` becomes `board2`. A blind search-and-replace of `context` would point calls at the wrong object. The same goes for `magic`, which becomes `magicSpell` there. Each file needs a reading, not a pattern substitution. Two things still need a look: whether other subclasses or callers use the old names, and whether `BossActor` declares its renamed animation member consistently.

Tests should pin down that behaviour survives the rename. With two cross magics in `relatedMagics`, the step count rises by only 2, and the list is empty afterwards. A copy keeps `steps` and `key` and shares `linked` with the original. `canCombine` still returns false when the source's flag is set. The popup still shows the running total. For `TakeHomeTarget`, `explodeTimes` is still capped at the number of remaining names. A clean build of all element subclasses is the first check.